Many activities and adapters still cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreate of ABHAVerificationABHAOTP, four lookups still carry explicit casts: etAbhaAddress and etOtp to EditText, btnVerifyOtp and btnGetOtp to Button. The next line, otp_layout = findViewById(R.id.otp_layout), already has no cast, so the file is inconsistent with itself. The casts exist because findViewById used to return View. It is now generic, so the target type is inferred from the field, and the casts are only redundant-cast warnings. Dropping them leaves the views fetched, their types, and the order of setContentView, setVisibility(View.GONE) and serviceCallGetOtp() as they are.

The same cleanup goes across the other activities and adapters. That includes dialog.findViewById and view.findViewById in an adapter. Where a result is passed straight to a method instead of assigned, as with setItems, inference comes from the parameter type. An import such as Spinner that only the cast needed then becomes unused and should go. Nothing here changes at run time, so a full build plus a lint check for leftover redundant casts is the right verification.